Permission handling in the base activity and the start screen goes through in-project wrappers rather than the standard AndroidX permission APIs. The rationale dialog's listener also never learns which request code the caller asked for. Permission checks and requests should go through the platform's support APIs, and the rationale path should carry the caller's request code.

Today requestPermissionWithRationale in BaseActivity asks PermissionHelper.shouldShowRationale whether to explain the permission first. If it should, the method shows an alert whose negative button has no listener, and it builds a PermissionDialogClickListener from only the activity and the permission. If it should not, it calls PermissionHelper.requestPermissions with the request code. As a result, a grant made after the rationale cannot be tied to permission_request_code. StartActivity uses 102 for the storage case, and its comments say onRequestPermissionsResult resumes the gallery pick after a grant, so the code has to survive the detour through the dialog.

I'll call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, and in StartActivity ContextCompat.checkSelfPermission. I prefer this to keeping the wrappers because it removes an indirection, and the wrapper packages vary in name anyway (permissions, activityutil, contextutil). I'll pass permission_request_code into the listener's constructor. That means PermissionDialogClickListener needs the new constructor parameter, and its positive-button path probably should request with that code, which still needs a look. A test should pin down that the request made after the dialog's OK uses the caller's code, for example 102.